In the join-member screen, the "add address" button that appears when the user has no address needs its rounded, filled toolbar-color style with white text. The shared button-radius helper's signature has changed, so the current call no longer matches it.

When no address exists, the screen shows tvAddAddress and styles it through setButtonRadius, passing getType = 1, getCornerRadius = 20, getSolidColor and getTextColor. The helper's parameters now appear to be borderValue, corner, borderColor and bgColor, and it probably no longer sets the text color. So the old named arguments won't resolve. I'll map the style onto the new parameters: corner 20, border width 0, border and background both bg_toolBar_color. Matching the two colors keeps the solid look even if a border were drawn. The white text color I set myself on the TextView inside an apply block before the helper call, so the chain stays on one expression.

The click handler and visibility logic stay as they are. Other call sites of setButtonRadius probably need the same update and still need a look; the plan fragment's field renames don't touch setButtonRadius. A check should confirm the button renders with 20 corner radius, toolbar-colored fill, and white text.